Fragments that rely on Hilt for their injection, or that ask Hilt for their view-model factory, cannot get a fragment component from this activity's hand-written component. Hilt's fragment component manager has no way to build one here. These fragments should be injected from the existing fragment component, with the same bindings the other fragments already use.

Hilt's fragment component manager reaches the hosting activity's component and expects it to provide a fragment component builder. It then sets the fragment on that builder and builds. ActivityComponent implements CoreInjector, FactoryEntryPoint, ActivityAccess and GeneratedMarker, but not FragmentComponentManager.FragmentComponentBuilderEntryPoint, so that lookup probably fails as soon as a Hilt-managed fragment attaches. I could write a separate Hilt-only fragment component. But FragmentComponentImpl already implements every fragment injector we have and holds the singleton bindings, so I'll reuse it. ActivityComponent gets fragmentComponentBuilder(), which returns a nested FragmentComponentImpl.Builder bound to this activity component.

That other class also has to change. FragmentComponentImpl must implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedMarker. Its getHiltInternalFactoryFactory() takes an empty view-model map, so the default factory builds every view model. The builder has to fail clearly when build() is called with no fragment set. A test should check that the builder from fragmentComponentBuilder() yields a component that holds the given fragment, that build() with no fragment throws, and that a Hilt fragment hosted by this activity gets injected.